The RecordExample recording demo only works properly with Multi2000-type simulated devices. With a Panther device (simul=19), the example configures the digitization length through the generic MS8UsMDevice_1_0Ex interface and reads the per-shot A-scan length from it as well. It never sets Panther-specific reception settings such as which element each channel receives on or whether the channel enters the sum. The example should record meaningful gate values on a Panther too, so the same recording test can run against both device types.

Today, for each device, RecordExample adds a range of shots, then calls setLongueurNumerisation on the MS8UsMDevice_1_0Ex cast and creates the client gate. When it sizes the gate, it takes each shot's length in points from getLongueurNumerisationPoint on the same cast. On a Panther, reception is described per shot by the shot interval setting's IShotReceptionSetting. So the A-scan of a shot probably depends on which element each channel listens to and on whether the channel is summed. The generic setter alone probably leaves the Panther sum empty or unrouted, and the length read back may not match what the Panther actually digitizes.

I keep the existing generic path untouched and add a branch guarded by instanceof PantherDevice. For every shot, it sets the digit length to LONGUEUR_NUMERISATION_US and routes each channel, for voie from 0 below getNbVoies, to its own element with setPastilleReception(voie, voie). It also enables setSommeVoieEnable, so the shot's A-scan is the sum. I wrap these settings in startSendParam and stopSendParam so they go out as one packet rather than one send per setting. I call invalidateBuilds before stopSendParam so the Panther rebuilds from the new settings. On the reading side, for a Panther I take getDigitLengthPt from the same reception setting, indexed by shot minus firstShotOfApp like the existing call. Keeping the Multi2000 code identical avoids breaking the existing simul=3 case.

Elsewhere, RecordExampleTest becomes parameterized over simul values "3" and "19", so the same recording assertions run on both devices. The test should pin down that the acquisition files contain one entry per shot with consistent amplitude and distance for both simulators. Whether the gate range computed from the first sequence matches the Panther's point length still needs a look once the test runs.